The device search screen's result list registers its row-tap handler and refreshes itself through adapter calls named i0 and h, whose meaning is unclear from the names. These should read as the ordinary item-click and data-changed calls, so the screen is understandable and behaves as before.

Right now DeviceActivity builds a DeviceResultAdapter over results and calls i0 with a lambda that binds results.get(position) on a tap. It calls h after search() clears the list and again after a new result is appended and handed to SdkManager. The behaviour is fine, but the names hide what each call does. The same short names (i0, h, h0, g0) appear in ShareExporter, DiggerFragment and CarFragment, so this is a project-wide cleanup onto BaseQuickAdapter's named methods: setOnItemClickListener, setOnItemChildClickListener, setNewData and notifyDataSetChanged.

I will swap the names and keep the behaviour. I could use a narrower refresh such as an insert notification for a single appended result, but that would change how the list redraws, and this change is about readability. DeviceResultAdapter probably needs to resolve against BaseQuickAdapter so these methods exist, which still needs a look.

A test should check three things. Tapping a row binds that row's result. A new search empties the list before results come back. Each incoming result shows up immediately.